The login pager adapter wires its inputs and buttons through library helpers with opaque one-letter class and method names. A reader cannot tell whether a call watches text changes, watches clicks, or loads a plain colour versus a colour state list. These calls should use the libraries' documented public entry points, so the code is readable and builds against the published libraries. Behaviour must not change: validation still enables the login buttons, taps are still throttled, and the send-code button keeps its colours. The same cleanup is wanted across the other login, guide and dialog screens.

Right now `bindAccountValidation` and `bindMobileValidation` turn each `EditText` into an `Observable<CharSequence>` through `com.jakewharton.rxbinding.widget.a.a`. Each stream is mapped with validators like `isAccountInputValid` and `isMobileInputValid`. The button binders pass views through `com.jakewharton.rxbinding.view.a.a`, then `throttleFirst(1, TimeUnit.SECONDS)`, then subscribe a handler. The send-code button takes its text colour from `android.support.v4.content.a.c` and its background, enabled and disabled colours from `a.b`. None of those names say what they do. A maintainer has to guess from the argument and return types, which is the real problem here.

I want to call each helper by its public name, and I have to match each one from its signature, not its letter. The letters are not consistent across files: the sibling `LoginAdapter` reaches the same text-change stream through `widget.c.a`. So there is no global substitution I can trust. The text watchers take a `TextView` and yield `Observable<CharSequence>`, so they become `RxTextView.textChanges`. The click watchers take a `View` and feed `throttleFirst` and then handlers such as `onAccountLoginClick`, so they become `RxView.clicks`. Elsewhere, `onWxLoginClick(Void)` shows that the click stream emits `Void`, which fits that mapping.

The colour calls need the most care. `a.c` feeds `setTextColor` with `R.color.send_sms_color_get_captcha`, which is probably a state selector. It has to become `ContextCompat.getColorStateList` so the enabled and disabled text colours survive. `a.b` feeds `int` setters like `setBackgroundColor`, `setTextEnableColor` and `setUnabledColor`, so it becomes `ContextCompat.getColor`. If I swapped these two, the code might still compile in places, but a selector read as a single colour would lose its states. That would be a silent visual regression, so I'll check each site against the setter's parameter type.

I'll keep the fully qualified names inline rather than adding imports or a small wrapper. The file already writes these calls fully qualified, and keeping that form makes each edit a pure rename with nothing else moving. A wrapper would add a layer that hides the library again, which works against the goal.

The timing around these calls must stay the same. `throttleFirst` still drops taps within one second of the first, and the comment on `bindAccountLoginButton` stays accurate. The validation streams probably still emit the current text when subscribed, so the combined enable check gets a value before the user types. I'm assuming that because I'm naming the same helper, not swapping in a different one, but it's worth a quick check. The same rename also has to land in `GuideActivity`, `LoginAdapter`, `PrivacyDialog` and `LoginActivity`. In `LoginAdapter` and `LoginActivity` the stream-library calls (`f.b(...).a`, `e.l(...).e`, `h.M(...).v(...).s(...)`, `h.H(...).y`) become `Optional.ofNullable`/`ifPresent`, `Stream.of`/`filter`/`collect(Collectors.toList())` and `forEach`. Other callers in the project may use the same one-letter forms and still need a look.

A test should check three things. First, each login button stays disabled until both fields pass their validators, and updates as either field changes. Second, two taps within one second trigger the login, switch, or voice-code handler only once. Third, the send-code button's text colour is a state list that differs between enabled and disabled. It should also confirm that the background, enable and disable colours match `epassport_color_transparent`, `color_ffff2000` and `color_4cff2000`.